The form setters for typed-in values (listener policy name, host, port, virtual directory path, remote policy name, remote IP and port, and similar fields in the FTP, user and filter forms) send input through a helper, StringUtils.I, whose name says nothing about what it does. Anyone reading or changing these forms has to look it up to know what happens to the input. Typed values should be stored with surrounding whitespace removed, in a way a reader can see at a glance. Nothing else about what the forms store should change.

Every free-text setter here stores the result of StringUtils.I rather than the raw request value, and the getters hand that result back. The same call appears in the Sts, Wsdl and OAuth listener forms, the FTP server and user forms, FirstUserForm and FilterPolicyForm. The name I is unclear. From how it is used on names, hosts, ports and paths, it is probably meant to strip surrounding whitespace. I will swap it for the standard StringUtils.trim so the intent is plain in the code. Before swapping I need to confirm that I treats null the same way trim does, returning null for null, so that unset fields keep behaving as they do now.

I want to change every call site at once instead of leaving some forms on I, because a mix would leave two names for the same operation. A few other places call StringUtils.isEmpty with an explicit (CharSequence) cast. That cast is probably leftover noise, so I will drop it in the same pass. The behaviour does not change; only how the code reads. In this form the existing-policy names, the dropdown lists and the flags keep being stored as given, and only the typed text fields get trimmed. Several comments describe these setters by saying input goes through, passes through or is stored after StringUtils.I. Those comments also need a look, or they will point to a call that is no longer there.

Tests should fix the observable contract. A value such as " host " is stored and returned as "host". An all-whitespace value comes back empty. Null stays null. A port like " 8080 " is trimmed but kept as text, since these forms do not parse or range-check it. The setters that store their value directly, such as setRemotePolicyDropdown, should store exactly what they are given.